When the slideshow pager sees a multi-touch gesture while the current image is at its bounds, it rewrites the incoming touch event's action to a cancel. That same event then travels on, so children and later handlers get a cancel instead of the real pinch. The pager should still refuse to swipe during a pinch, but every other handler should receive the event unchanged.

Today `onInterceptTouchEvent` checks `getImageOnBound()` on the current fragment's view. If the event has more than one pointer, it calls `setAction(MotionEvent.ACTION_CANCEL)` on the event it was given. It then passes that event to `super.onInterceptTouchEvent` and, if the pager does not intercept, to `gestureDetector.onTouchEvent`. The event object belongs to the dispatch chain, so changing it in place alters what the image view receives and what any later `onTouchEvent` call sees. That probably breaks pinch-zoom at the image bounds.

I'll make a private copy with `MotionEvent.obtain(event)` only in the multi-pointer case and set the cancel action on that copy. The copy goes to both the superclass and the gesture detector, which keeps today's behaviour for those two. The caller's event is never touched. I'll recycle the copy on both return paths, the early return on intercept and the gesture-detector path, and only when it differs from the original. I still need to check the `IllegalArgumentException` catch path for leaks, since it carries on to the gesture detector. A test should confirm that after a two-pointer event the original event's `getAction()` is unchanged, and that the pager does not start paging.